The chat settings screen no longer fits the code it builds on. It passes a nullable binding type to the shared base activity, and it fills the collect event and the chat-page callback event through Java-style setter calls. With the base activity and event beans as they are now, this likely keeps the module from compiling, which also blocks the new real-name and adult-verification screens that ship alongside it. The screen should build again and behave exactly as before. Collect/uncollect, background-music toggles, reset, delete and exit must post the same events with the same values.

Today ChatSettingActivity declares itself as InfiniteActivity<MainActivityChatSettingBinding?>. After the collect request returns, it builds a CollectBotBean with setFunName("web.collect"), setBotId and setId from botId!!.toInt(), and setCollect(true or false). For the music toggle it builds a ChatSettingCallBackChatPageEventBean and calls setFunc with "closeBgMusic" or "openBgMusic". The manage-chat path posts "resetChat" for opt 1 and "exit" for opt 2, and the delete path posts "exit" after a code of 0. Each of these is then posted on EventBus.

I think the problem is twofold. First, the new activities written against the same base class pass a non-null binding type, and AdultAuthActivity reaches the binding through binding?. That suggests the base class's type parameter now expects a non-null binding, so the nullable argument here probably no longer satisfies its bound. I still need to look at InfiniteActivity to confirm that. Second, GameChatSettingActivity is getting the same treatment for the same beans, so the beans' accessors have probably moved to Kotlin-style properties. A property named isCollect fits that reading.

For the bean calls I'm switching to property assignment: funName, botId, id, isCollect and func. I prefer this to keeping the setter calls or adding setter methods to the beans. If the beans are Kotlin classes, Kotlin code cannot call their generated setters by name and must use property syntax. If a bean is still Java with getters and setters, Kotlin's synthetic property access compiles to the same setter call. Property syntax therefore works whichever way a bean is declared, and it matches what GameChatSettingActivity is adopting. For isCollect, assigning the property is the Kotlin form of what setCollect did.

For the type argument I only drop the question mark. Any existing access to the binding in this class goes through whatever nullability the base class gives its binding property, so the generic argument should not change how it is read. I'll still check the rest of the file for places that relied on the binding type being nullable.

Behaviour has to stay identical, and I'm deliberately keeping the rest as it is. The narrowing of the Long botId with toInt() stays, as do the order of the assignments and the switch-correction logic around getSwitchState and setToggle. The toasts and the finish() calls after posting also stay. Other parts of this change may touch HttpWrapper's parameter types, since GameChatSettingActivity's manageChat map becomes HashMap<String, String>. Any request maps built in this file are not part of what I'm editing here, and they still need a look to confirm they match whatever request now expects.

A test should pin down the posted events. For collect it should check that funName is "web.collect", that botId and id both equal botId.toInt(), and that isCollect is false for type 0 and true otherwise. For music it should check that func is "closeBgMusic" when closing and "openBgMusic" when opening. For manage-chat, opt 1 should post "resetChat", and both opt 2 and the delete path should post "exit" and then finish. Beyond that, the module simply has to compile against the current base activity and beans.